The byte-array download request is close to unreadable and probably does not build against the Volley and project classes it uses. Its builder takes the progress listener as a type with a single-letter name, the constructor hands it on through a method called `a`, the two overrides that turn the raw HTTP response into bytes are called `a` and `b`, and the log call is `VolleyLog.a`. Several Volley types it relies on are not imported. I want the request to use clear, meaningful names that agree with its shared base request class. The behaviour should stay the same: callers still set a download progress listener through `setStreamListener`, and the request still returns the body as bytes.

Today `ByteArrayRequest` extends `RequestPlus<byte[]>`. Its builder stores a `Request.b` as `streamListener`, and the constructor passes it to `a(...)`. It overrides `a(HttpResponse, ByteArrayPool, ProgressListener)`, which returns an empty array when there is no entity and otherwise delegates to `b(...)`. That second method copies the entity into a `PoolingByteArrayOutputStream`. In its cleanup it calls `entity.consumeContent()`, sends an IOException from that call only to `VolleyLog.a`, returns the buffer to the pool and closes the stream. None of these names say what the members do. Volley's `Response`, `VolleyLog`, `ByteArrayPool`, `PoolingByteArrayOutputStream`, `HttpHeaderParser` and `NetworkResponse` are used without being imported; the last two are probably needed by parsing code further down the file.

The root of the problem is the base class, which `MultipartRequest` and `FileDownloadRequest` also depend on. I am rewriting `RequestPlus` to declare readable members: `setProgressListener(DownloadProgressListener)`, `parseHttpResponse`, `entityToBytes` and `getUrl`. This class has to follow those names, or its `@Override` annotations will not compile. I could leave the letter names here and add readable wrappers next to them, but then every subclass would carry two names for the same hook. Renaming everything to match the base class is cleaner. The builder field and `setStreamListener` change to take `DownloadProgressListener`, and the constructor calls `setProgressListener`. I keep the public name `setStreamListener` so callers do not have to change, and I leave the separate `setStreamListener(StreamListener)` method untouched. For the log call I use `VolleyLog.v` and keep the message text exactly as it is.

The behaviour must not change. A response without an entity still gives `new byte[0]`, never null. A failure in `consumeContent` is still only logged. The buffer still goes back to the pool and the stream is still closed. The override keeps the same signature, including `throws IOException, ServerError`, so the base class and whatever network stack calls `parseHttpResponse` still line up. That caller still needs a look, since it has to call the new name rather than the old `a`.

A test should check three things. A response with no entity gives an empty array. A response with a body gives exactly those bytes. A listener registered through the builder's `setStreamListener` receives progress through the base class. If the project compiles cleanly, that also confirms the overrides now match `RequestPlus`.